The related-products section on the product detail screen misbehaves. When the fragment's arguments have no related-products entry, the screen crashes on setup if there is no dual selector. When there is no selector and the similar products are available, the list shows up empty. When related products are fetched asynchronously and the left option of the selector is already selected, the list stays empty until the user taps a side again. The related or similar products should appear whenever the data is available, and missing data should not crash the screen.

The setup method reads responseValue from the arguments every time with getParcelable(KEY_RELATED_PRODUCTS). That overwrites any field value with null when the key is absent. Then, when dualSelectorView is null, it calls responseValue.getSimilarProducts() without checking for null, which gives a NullPointerException. There is a second problem. After choosing the adapter, the code unconditionally calls adapter.setData(new ArrayList<>()). In the no-selector branch, the ProductDetailRelatedAdapter has just been built with the similar products, so this call wipes them and the list renders empty.

My fix has three parts. First, I only read the parcelable when containsKey reports the key is present, so a value already held in the field survives. Second, I add a null check on responseValue to the no-selector condition; if it is null, setup falls into the else branch with the empty selector adapter. Third, I move the setData(empty) call into the else branch. The selector adapter still starts empty, as its comment intends, and the similar-products adapter keeps its data. I am not dropping the call altogether, because the selector path probably relies on an explicit empty state before onSelectLeft or onSelectRight fill it.

In the async success callback, setDualSelectorView is called, but nothing populates the adapter for the side that is already selected. I call onSelectLeft() when dualSelectorView.isLeftOptionSelected() is true. I assume the right side either is not the default or is refreshed elsewhere; that still needs a look. Tests should cover three cases: setup with no related-products argument and no selector does not crash; setup without a selector shows the similar products; and a successful fetch with left selected fills the list.